In the discussion list, a recycled row whose updated date cannot be parsed or rendered keeps showing the date from whatever item last used that row. Users then see a wrong timestamp on a discussion point. The row should show no date instead.

In onBindViewHolder, one try block sets discussion_item from the description HTML and then sets dueDate. The date comes from getUpdatedDate, passed through DateUtils.changeStringFormat from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd,yyyy hh:mm a" and rendered as HTML. The catch swallows any exception and does nothing. Because holders are recycled, dueDate keeps the previous item's text whenever that conversion throws, or when the description line throws before dueDate is reached. So a stale date appears on the wrong discussion point.

The smallest fix is to clear dueDate in the catch. An empty date is more honest than a borrowed one. I am leaving the description's behaviour as it is and updating the comment to say so. I could split the two setters into separate try blocks, but this change is scoped to the date. A test should bind a valid item to a holder, then bind an item with a malformed updated date to the same holder, and check that dueDate is empty.